Tapping a combo tile in the main screen's 套餐 (combo) category opens the combo choice screen, but the screen has none of the combo group's products to choose from. A cashier cannot build the combo from that tile. The tile should open the choice with exactly the products that belong to that combo group, for example the water and cola items of a "水加可乐套餐" group. Whether a tap on the combo list counts should follow the category that is actually selected on screen, so combo taps are neither lost nor wrongly accepted.

When a combo group has more than one possible selection, `onComboItemClick` stores the group in `AppGlobals.sellingState.sellingData.promotionComboGroup` and calls `ActivityLauncher.openComboSelectWithMaxQty`. It passes the name, `getComboPrice()` and `getComboPriceMax()`, but the product list argument is a literal `null`. The select screen therefore opens with nothing to pick. The fix is to pass the group's `SdkPromotionCombo` rows, queried with `PromotionComboDao.getInstance().query("promotionComboGroupUid=?", ...)` using the group uid. That reads only the combos tied to this group rather than every combo of the rule. The launcher probably places that list into `sellingData.promotionCombos`, and I need to confirm that. The products inside those combos may then need their attributes and attribute packages. Those getters on `SdkProduct` now load lazily from the mapping and package DAOs, so a product read straight from the database still shows its options.

The second issue is that `MainActivity` tracks the current category in two fields, `selectedCategoryOption` and `selectedCategory`. The combo gate in `setIcons` compares `selectedCategoryOption` against `AppGlobals.categoryOptions.get(0)` by reference. `refreshProducts` and the edit-product menu entry also read `selectedCategoryOption`. In the uid-0 branch of `applyCategoryOption`, only `selectedCategoryOption` is set. In the other branch both fields are set. Any selection path that updates just one field leaves the two out of step, and then the gate either drops a valid combo tap or accepts one that should not count. Keeping the two fields in sync would still leave that trap in place. I would rather drop `selectedCategoryOption` and use `selectedCategory` everywhere. It already holds `SdkCategoryOption` values, and the uid-0 branch will assign `categoryOptions.get(0)` to it before `ctgLs.performItemClick`.

On edge cases: the reference comparison only holds if `selectedCategory` is the same object as the first entry of `categoryOptions`. Both branches assign entries from that list or the passed option, so that should hold, but I still need to check other places that assign `selectedCategory`. `refreshProducts` keeps its null guard. A group with no combo rows now gets an empty list instead of null, which the select screen should tolerate.

A Robolectric test should seed a promotion rule, a combo group with `showInCategory` set, two products and their combo rows. It should then reload RAM data, start `MainActivity`, query the combo groups and call `onComboItemClick(0)`. It should assert that the next started activity is `ComboSelectActivity` and that the products in `sellingData.promotionCombos` are exactly the group's two products.